The settings screens and the main activity talk over EventBus through event classes with generic names and generic fields. A "flag set" with `visible` and `loaded` fields actually means "go back". A "count holder" reports that the cache was cleared. A "time holder" whose `timestampMillis` field carries the cache size in bytes. Readers have to trace each subscriber to learn what an event means, and field names like `timestampMillis` are plainly misleading. Each event type and its fields should say what they are for. Runtime behaviour should stay exactly the same.

In ConfigFragment, the back button builds a FlagSet, sets `visible` and `loaded` to false and posts it. `onEvent(CountHolder)` acts only when `count` is 0, clearing the cache row. `onEvent(TimeHolder)` finds the row with action 4 and writes `timestampMillis / 1024 / 1024` formatted as "%dM". The code works, but the names lie. A byte count sits in a field called `timestampMillis`, and a back navigation travels as a "flag set". The class comment even has to explain that the back button "hands over a FlagSet".

The cause is that these holder classes seem to have been named for their shape rather than their purpose. The main activity's imports show many more of them: TitleHolder carries a phone number to copy, SpacerModel seems to stand for an expired session, and so on. I want one type per purpose, named after that purpose: GoBackEvent, CacheClearedEvent and CacheSizeEvent. Their fields should be named to match. `sizeBytes` replaces `timestampMillis` and `result` replaces `count`. `showHeader` and `showFooter` replace `visible` and `loaded`, which probably control header and footer visibility in the subscriber; I still need to confirm that against the handler. Adding comments to the old classes would leave the misleading field names in every call site, so renaming is the better fix.

EventBus dispatches by the parameter type of `onEvent`. A rename that misses one subscriber or poster does not fail loudly. The event just stops being delivered. So every poster and every `onEvent` overload for these types has to move together. That includes ConfigFragment, UserConfigFragment, ScanResultFragment and MainActivity, plus whatever else subscribes, which I still need to search for across the project. The event classes themselves also need renaming in the event package. Comments that mention the old names, such as the class header and the note in UserConfigFragment about the delete path posting the same event as the back button, should be updated as well.

Behaviour must not change. The back button still posts with both booleans false. The cache-cleared handler still reacts only to 0 and ignores other values. The size handler still does integer division twice, so 5,767,168 bytes still shows as "5M". The logic stays the same and only identifiers move.

A test should post the renamed back event from ConfigFragment's back button and check that the subscriber that pops the fragment still receives it with both fields false. It should send a cache-size event of 5,767,168 bytes and check that the action-4 row reads "5M". It should send a cache-cleared event with result 0 and confirm the row updates, while a non-zero result leaves it untouched.